When the resource manager loads an image, it opens a classpath stream and never closes it. Repeated loads can therefore pile up open handles. Each stream should be closed once its image is read, whether or not the read succeeds. The existing fallback to a generated image should keep working.

Right now the loader passes SokobanResourceManager.class.getResourceAsStream(getResourcePath(id)) straight into ImageIO.read. I believe ImageIO.read(InputStream) does not close the stream it is given, so the caller has to close it, and nothing here does. Every image load of an existing resource leaks an open stream. The surrounding catch of Throwable falls back to a generated image, and the comment notes that a missing file yields a null stream that ImageIO.read rejects.

I'll open the stream in a try-with-resources block around the read, inside the existing try. This closes the stream both after a normal read and when ImageIO.read throws. A null resource is allowed in try-with-resources and is simply not closed. ImageIO.read still throws on null, so the outer catch still produces the fallback image. Any exception from close also reaches that catch. A test should check that an existing resource still loads and that a missing id still gives the generated fallback.